At night, the light and heavy sleet-with-thunder forecasts still show a sun icon, while the neighbouring snow-thunder entries switch to a moon. Night-time sleet-thunder conditions should show the moon variant, so the icon matches the time of day like the other conditions.

In the `WeatherIcon` enum, each entry carries a `day` and a `night` drawable. `LightSleetThunderSun` and `HeavySleetThunderSun` pass `ic_weather_sun_snow_thunder_rain` for both slots, so the night icon is simply the day icon. The snow-thunder pair right below them pairs the sun drawable with `ic_weather_moon_snow_thunder` for night. That pattern suggests this is a copy mistake, not an intended choice. The fix is to point both sleet-thunder entries' night slot at `ic_weather_moon_snow_thunder_rain`. The day slot and the shared light/heavy drawables stay as they are, as the comment above these entries describes.

I need to make sure `ic_weather_moon_snow_thunder_rain` exists as a drawable resource. If it doesn't, I have to add it along with the other files. A test could check that for every enum entry whose day icon is a sun variant, the night icon is not the same sun drawable.